The refresh task no longer matches the analytics adapter or the platform it calls, so it fails to build. Its calls to the refresh summary and refresh finished reports use argument names the adapter does not have. It also reads the post-refresh action in a form the platform no longer offers. The two stale-stat slots are described as "detected" and "discarded", which is not how the summary uses them. I want the refresh path to compile again and report the same values under the adapter's names, so refresh traces stay usable. Behaviour should not change otherwise.

Right now refreshAlbumsTask runs the platform's post-refresh action through the postRefreshAction property. A missing action counts as "success", and an Exception is logged and reported. It then calls PairWorkRepositoryAnalyticsAdapter.onRefreshSummary with durationMs, actorResults, queueSize, staleDetected and staleDiscarded. It calls onRefreshFinished with mainDispatchDurationMs, finalWorkSetSize, postRefreshResult and postRefreshErrorMessage. The adapter's bodies already use totalDurationMs, sourcesTotal, staleEntries, totalEntriesBefore, allWorkSetSize, postResult and postError, so these named arguments no longer resolve. The platform also exposes the action through getPostRefreshAction() rather than a property. That matches the delete path, which now uses getDeletePostAction().

The fix is to rename the arguments at the call site and keep the values exactly as they are. durationMs becomes totalDurationMs, actorResults becomes resultMap, queueSize becomes sourcesTotal, and the two stale slots become staleEntries and totalEntriesBefore. On the finished report, the main-dispatch timing becomes notifyDurationMs. I could instead add adapter overloads that keep the old names. But the adapter is changing its whole vocabulary at once: emit now takes error instead of errorType, and the summary fields are renamed. Keeping two sets of names would only spread the confusion. The staleStats comment also has to change. The adapter treats the second value as the entry count before stale removal and derives a rate from the two. "Discarded" was the wrong label, and the comment should say so. Whoever fills actorStaleStats probably stores those two numbers, but I still need to check that against the writer.

The edge cases carry over unchanged. If no stats were recorded for the event, remove returns null and both slots are 0, so the adapter's rate calculation has to cope with a zero denominator. That needs a look there. A null post-refresh action still yields "success" with no error. A test should check three things. First, staleEntries and totalEntriesBefore receive stats[0] and stats[1] in that order. Second, missing stats give 0 and 0. Third, a throwing post-refresh action reaches onRefreshFinished as the failure result with its message in postError, while the summary and the listener callbacks still run.